The calculator that the Canadian daily off-duty rule relies on now exposes its day-start, off-duty, split off-duty, consecutive off-duty and driving-time queries under new names. The rule still calls the old names, so it no longer builds against the calculator. I want the rule brought in line with the calculator's current method names, with no change in what it computes. That covers both the deferral-exemption path and the standard path. The daily off-duty countdown feeds driver-facing limits, so any drift in its numbers would matter as much as the build failure.

The rule has two paths. evaluateWithExemption runs when the preferences allow off-duty deferral. evaluateStandard runs otherwise. Both begin by asking the calculator for the start of the day containing dt. If dt sits exactly on that boundary, the window becomes the day that just ended. The exemption path then asks the calculator for several amounts: off-duty time and split off-duty time from the day start to dt, the consecutive off-duty duration over the same span, off-duty time across the previous day, and driving time for the previous day and for today. Those feed requiredToday, which takes the shorter of several candidates. The standard path needs only the day start and the off-duty sum, and it clears any stored deferral time.

The calculator's query names have changed. The day start is now getDayStart. Off-duty sums are sumRestBetween. Split off-duty sums are sumSplitRestBetween. Driving sums are sumDrivingBetween. The consecutive off-duty query is durationSinceLastBreak. Nothing else about the rule needs to move. Sibling rules such as Can24OffDutyRule, CanOilWellServiceRule and CanCycle2Off24Rule, and ResetInfo, are being repointed to new calculator names in the same way. So this is a call-site update, not a redesign.

I considered keeping the old names as forwarding aliases on the calculator so this file could stay untouched. That would leave two vocabularies for the same queries, and the other rules are already moving to the new names. Updating the calls here keeps every rule consistent. The one name I want to confirm is durationSinceLastBreak. It reads like time elapsed since a break rather than consecutive off-duty time inside a window. The workTimeWinLimit calculation adds the rest of the day to it and the eight-hour check subtracts from it, so it must still return the consecutive off-duty duration between startOfDay and dt. I'll check its implementation before relying on it. I'll also check that sumRestBetween and sumSplitRestBetween treat their bounds the same way the old queries did, especially at a midnight dt.

The edge cases stay as they are. The startOfDay-equals-dt adjustment is unchanged, and offDutyWinLimit is still zero on a day boundary. The previous-day lookup still goes through getDriverDaily(startOfDay.minusDays(1)), and evaluateStandard still sets the deferral time to null. The twenty-hour and twenty-six-hour constants and the offDutyLimit arithmetic are also unchanged. Only the names of the queries they consume change.

A test should pin the outputs of both paths on fixed histories. The first case is a dt in the middle of a day with some off-duty and split off-duty time. The second is a dt exactly at a day start, which must fall back to the previous day. The third is a history with previous-day driving, so that requiredToday takes the twenty-six-hour driving branch. The last is the standard path, with the deferral cleared. Each TriSpan's limit and left values should match what the rule produced before the renames, so any semantic drift in durationSinceLastBreak or the new sum helpers shows up at once.